The test classes tie every test to bookkeeping numbers. File headers and test doc comments open with tags such as "Job 46", "Jobs 33–36", "Issue 8" or "Rule (job 30)". Those numbers belong to a planning list outside the code, so someone reading a test cannot learn anything from them. They will also go stale or become confusing as that list changes. The comments should describe only the behaviour each test checks, in plain words. The wording of that behaviour stays as it is, and the tests themselves do not change.

Right now the header comment of the cosmetics test class reads "Jobs 46–51: catalog, points, wardrobe, cosmetic layers, Blockbench and Molang, emotes (and the UszyWarstwa and BronSkin slips of issue 8)". Each test's Javadoc then opens with a matching tag. katalogZSerweraIDysku is "Job 46 (issue 10)", punktyIZakup is "Job 47", szafa is "Job 48", and so on through emotki at "Job 51". The two regression tests, uszyPodgladuDrgajaZPrzerwa and animowanaBronZmieniaKlatke, are marked "Issue 8". The map, ping and menu test classes follow the same pattern. The menu class also has "Issue 5" and "Rule (job 30)", and the map class has "Rule (jobs 34, 35)".

These numbers point to a planning list that lives outside the source. A reader working in the code gains nothing from "Job 49", because the sentence after it already says what is checked. The numbers also tie the comments to a numbering that may be reordered or dropped. The fix is to strip the tags everywhere and keep the descriptive sentence.

The work is purely textual. For each comment I delete the leading tag and capitalise the word that now starts the sentence. For example, "the balance and prices…" becomes "The balance and prices…", and "holding B opens…" becomes "Holding B opens…". In the cosmetics header, "slips of issue 8" becomes just "slips". In the map header, "issue 8's stroke slip" becomes "the stroke slip". Where a tag sits in the middle of a phrase, as in "Rule (job 30):", I keep the word "Rule:" because it marks the test as a pure rule check rather than a game scenario. That distinction still means something without the number. I also considered turning the tags into @see references or a separate index, but that would preserve the very coupling I want gone, so I am not doing that.

There are a few edge cases. First, the menu header mentions issue 5, and its credentials test is labelled "Job 27 and issue 5". Both references go entirely, and the behaviour text stays the same. Second, the ping test zPrzekaznika is tagged "Jobs 24 and 23", so it has two numbers to remove, not one. Third, the headers are block comments rather than Javadoc, and they are handled the same way. I must not touch method names, assertions or any string literals, such as the localisation key "odmowa.limit" or the ping type "BAIT". Only the comment text changes. Several more test classes probably carry the same tags, so I should search the test tree for "Job", "Jobs", "Issue" and "issue" followed by a number. Checking the main sources for similar tags needs a look too, so the cleanup ends up consistent.

No new test is needed, because nothing about behaviour changes. The existing suite should compile and pass exactly as before. That confirms only comments were touched. A grep afterwards should find no remaining job or issue numbers in comments.